The asynchronous survey methods beginStartSurvey and beginEndSurvey never tell the caller when the underlying start or end call fails. The background thread just dies, and the callback is never invoked, so callers wait forever or never learn of the error. Callers need the callback to fire on failure and receive the exception.

Right now each begin method spawns a new Thread whose run calls startSurvey or endSurvey directly. The callback is invoked with (session, null) or (null, null) only after a normal return. The existing comment even says so. If the synchronous call throws, the exception escapes run and the thread terminates, and the callback never fires. The AsyncCallback signature already takes an exception as its second argument, so the natural fix is to catch Exception around the synchronous call. I then pass (null, e) to the callback and return, so the success callback isn't also called. I keep the existing null checks on callback. I also update the comment on beginStartSurvey to describe the new behaviour.

A subtlety: for startSurvey, a null session on success is still legitimate, so callers must tell failure apart by the exception argument, not by the null session. I catch Exception rather than Throwable, so Errors still propagate as before. Tests should make startSurvey and endSurvey throw and assert the callback gets exactly one call with a null result and that exception. They should also check that a null callback doesn't cause a NullPointerException.